After a successful login, the loading indicator is hidden only when the account has more than one store. With one store or none it stays on screen, and with no stores nothing ever clears it. It should be cleared whenever the store choice begins.

In `LoginCallback.onSuccess`, once `dataBeen` is non-null, the code saves the login info, token and account, then calls `activity.showDialog(dataBeen.getUserList())`. It calls `activity.tryHideRequestWaiting()` only when `getUserList().size() > 1`. The one-store and no-store cases keep the indicator up. For a single store that is probably meant to cover the follow-up request that `showDialog` starts. For an empty list, though, probably nothing follows that would clear it.

I could add a branch just for the empty list. But keeping the indicator up across `showDialog` makes this callback depend on what `showDialog` does inside. It is simpler to hide it unconditionally here and have the single-store path show it again for its own request. I still need to check that `showDialog`, or whatever it calls for one store, actually shows the indicator again before that request. `MobileAdminMenuCallback` hides it first in `onSuccess`, whatever the response code, and again in `onError`, so that request ends cleanly. This callback also no longer calls `size()` itself; whether `showDialog` copes with a null list still needs a look.

A test should pin down three cases. With zero stores the indicator ends up hidden. With several stores it is hidden before the dialog opens. With one store it is hidden here, shown again for the follow-up request, and cleared on both success and error of that request.